When composing a note, a user can open a photo in the full-screen pager and mark it as the cover. If they then delete a different photo from the pager, the cover choice has to stay on the photo they picked. It must not move to whichever photo now sits at the old position, and it must not be dropped. This matters because the posted note shows the wrong cover otherwise. We want this behaviour covered by an end-to-end test: pick, set cover, delete another photo, post, then check the backend.

The existing test class already drives the publish flow end to end. It picks photos from the album grid, resumes the publishing activity and posts, and a background service carries the note to the backend, where NoteEndpoints.notes can read it back. The gap is the pager: nothing exercises setting a cover and then deleting another photo. That is where a cover kept as a position, or as a reference into a list the pager no longer shares, would go wrong. Whether the production code already handles this still needs a look. This work is to pin the behaviour down.

The scenario I want is specific. Pick three photos and tap the third cell in the grid. Open ImagePagerActivity with the intent the grid starts. Press setToCover while the pager is on that third photo, then move the ViewPager to item 0 and press deletePhoto. Deleting an earlier photo is the case that shifts indices, so it is the one that can make a position-based cover point at the wrong image. Then resume the publishing activity, enter text and post.

One detail matters. The intent should reach the pager as the platform would deliver it, through a Parcel round trip. It should not be the same in-memory object Robolectric hands back. Otherwise the pager could share live objects with the publishing side, and the test would pass for the wrong reason. A small parcelled helper writes the intent to a Parcel, rewinds it, recreates the intent through Intent.CREATOR and recycles the parcel. This needs the Parcel and ViewPager imports.

The assertions check the outcome on the backend. The note has two images, and its cover equals the name of the second remaining image, which was the original third photo.